The base dialog class still carries support for enter and exit animations that no dialog in the app ever supplies. That unused path makes dismissing a dialog harder to follow. Dismissal should simply close the dialog, and the class documentation should state that no dialog animates.

Today `BaseDialog` overrides `onStart()` to play `enterAnimator` on the window's decor view. It also overrides `dismiss()`: when an `exitAnimator` is present, dismissal is deferred until that animator ends. The deferral has a weak spot. Each `dismiss()` call adds a fresh `AnimatorListenerAdapter` and restarts the animator, so a double dismiss would stack listeners and call `super.dismiss()` more than once. Since no subclass provides either animator, none of this runs, and `dismiss()` always ends in the plain `super.dismiss()`. I could keep the hooks and fix the listener handling instead, but guarding code nobody uses adds complexity for no benefit. Removing both overrides and the `AnimatorListenerAdapter` import is cleaner.

The `Animator` import stays, so the `enterAnimator` and `exitAnimator` properties are probably still declared. I need to check whether any subclass overrides them, and whether they should go as well. I will update the class comment to say that no dialog has enter or exit animators. A test should pin down that `dismiss()` closes the dialog immediately and that `setupViews()` still runs after the layout is set.